Invoice status checks across the invoice screens compare against bare numbers such as 0 and 1. In the details screen, the "已处理"/"未处理" label depends on a literal 1, and nothing ties it to the other invoice screens. The status meaning should be stated once and read clearly everywhere.

Right now onUI in the invoice details activity sets ststusStr to "已处理" only when mInvocie.getStatus() equals 1, and to "未处理" for 0 or any other code. The invoice list adapter and the list activity make the same choice with their own literals. The list activity uses 0 and 1 for list status and 1 and 2 for the done and delete actions. Those numbers overlap in different meanings, which makes them easy to confuse.

The existing InvoiceStatusType already names the list statuses as UNDO and DONE. So I will compare against InvoiceStatusType.DONE here rather than add another constant or an enum. I use DONE, not the InvoiceStatus action values, because this is the status stored on the invoice. The behaviour must stay the same: only the processed code gives "已处理", and anything else, unknown codes included, falls to "未处理". This only holds if DONE is 1, so that needs a check. A test should cover status 1, status 0, and an unknown value.